The session navigation handler and the screens around it depend on opaque helper types such as k3.h_2, j3.a_2, t3.b0_2 and a3.l_2, and on methods named u and k0. Their roles are unclear to readers. The code should use the standard Kotlin runtime types for lambdas, null checks and the unit result, so that it is readable and maintainable.

NavigateToSessionAction is a no-argument click callback. It extends k3.h_2 and implements j3.a_2, and its body lives in u(). The body looks up the category in ThoughtPrompts.exerciseCategories, asserts the result is non-null with t3.b0_2.d, then looks up the route for the session name and asserts that too. It navigates with e2.i_2.k and returns a3.l_2.a. Judging by the arity and the call sites, these are probably the Kotlin Lambda, Function0, checkNotNull and Unit singleton. I'll replace them with kotlin.jvm.internal.Lambda, Function0, Intrinsics.checkNotNull and Unit.INSTANCE, and rename u() to invoke() so it really overrides Function0's method.

The behaviour has to stay the same. A missing category or a missing session route must still fail at the same two points, and the navigate call keeps its arguments (6, null). The same renaming must be applied across the other screens (Function2/Function3, k0 to invoke, checkNotNullParameter) so that the types agree where these lambdas are passed. A test should check that a known category and session navigates to the stored route, and that an unknown category or session still throws.